When a drag ends, items are placed into the fragment's media index and its flat item list. They should instead be placed into the fragment's current layout and its pages, so that a dropped item lands in the arrangement the user actually sees.

Right now the drag handler in DragSession computes the focus point from rootX/rootY, the layout helper's focus column and position, and the list's scroll offset. It then hands layoutHelper.placeItems the list view's layout along with fragment.getMediaIndex().items, the dragged item, its crop zoom and a fresh ItemLayoutBundle tagged with the MiDrive id. The target is the media index's item collection, while the rest of the fragment now probably works from a per-layout registry organised by pages. Placing into the index means the drop goes somewhere other than what is on screen.

The smallest fix is to take the target from fragment.getCurrentLayout(), an ItemRegistry2, and pass its pages to placeItems. The bundle setup and postLoad stay the same. Both getCurrentLayout and placeItems need a check: placeItems must accept pages in its signature, and getCurrentLayout may return null before a layout is loaded. A test should drop an item and confirm it ends up in the current layout's pages at the focused position.